The result handlers in the user info screen compare `resultCode` against the bare literal -1, and a comment has to explain that -1 means `RESULT_OK`. The gallery, camera and crop handlers for request codes 5, 6 and 7 should check the named `Activity.RESULT_OK` instead, so the intent is plain to readers. Behaviour must stay the same: completed steps go through and cancelled ones are ignored. Other screens with the same pattern should be brought in line too.

`onActivityResult` in `UserInfoActivity` has three branches, for request codes 5 (gallery pick), 6 (camera capture) and 7 (crop). Each one checks `resultCode == -1`. The value is correct, because `Activity.RESULT_OK` is -1, but the literal means nothing on its own, and the doc comment has to spell out the mapping. That is a sign the code is hard to read. I'll replace each literal with `RESULT_OK`, which is inherited through `BaseActivity` and presumably from `Activity`. Since the constant is -1, the compiled comparison stays the same, and nothing changes for cancelled or failed results. I'll also reword the comment so it just says only `RESULT_OK` is handled. I'm not adding a separate local constant or a helper such as `isOk(resultCode)`, because the framework already provides the name.

The same literal is used in `BusinessInfoSupervisor` for `SETRESULT_BUSINESSINFOSUPERVISOR_NUM`, so I'll change that check and its comment the same way. Other activities probably repeat the pattern, so I'll search the project for `resultCode == -1` and update them together. A test should check two things. A `RESULT_OK` gallery return with data starts the crop step with request code 7. A `RESULT_CANCELED` return from any of the three request codes does nothing and never calls `updateSPUserLogo`.